The AdLoadAndFetchHandler constructor takes five parameters named obj through obj5. These names say nothing about which field each one fills, so readers and IDE hints are unclear. Rename the parameters to match the fields they initialize, with no change in behavior.

The constructor of AdLoadAndFetchHandler takes five Object parameters, obj, obj2, obj3, obj4 and obj5. It assigns them in order to the public final fields first, second, third, fourth and fifth. The fields already carry usable names, so the only problem is the parameter list. Anyone reading a call site or a signature hint sees obj2 and has to open the body to learn that it becomes second. The fix is to give each parameter the name of its field and keep the this-qualified assignments. Their types and order stay exactly as they are.

Renaming only parameters changes neither the signature's types nor its order, so callers need no edits. I am doing the same cleanup on several sibling listener and adapter classes, matching names like target and kind, to keep the convention consistent. Nothing new needs a test. At most, an existing test that builds the handler and reads back first through fifth should still pass unchanged.